In the chat users list, when the need_message_bolt setting is off, a bolt message item returns early from binding and leaves its row half-populated. This can show stale data from a recycled view. The row should still bind fully and display as an unsupported message type.

In convert, the message type is resolved inside a try block. For MessageTypeIdEnum.MESSAGE_TYPE_BOLT, the code checks booleanResFromApp(CommonR.bool.need_message_bolt). If that is false, it does a bare return, so nothing below it is bound. In a RecyclerView adapter the holder gets reused, so that row probably keeps whatever the previous item put there. Skipping a row cannot be done from inside convert anyway. Filtering the list before it reaches the adapter is the other way to hide it, but that touches the data source. It is simpler to map the type to MessageTypeIdEnum.MESSAGE_TYPE_UN_KNOW.value, since the surrounding code already treats that as the unsupported case.

The doc comment above convert needs updating to match. The catch branch and the non-bolt paths stay as they are. A test should bind a bolt item with the flag off and check that every view is set the same way as for an unknown message type. With the flag on, the normal bolt display should be unchanged.